The coroutine that writes a signature bitmap to the temporary sign file is part of the module's public surface, although it is only a module-internal helper. Its context parameter also does not say which kind of context it expects. The deletion path for a null bitmap should call the file helper directly instead of going through an instance accessor. Behaviour must stay the same.

CreateTempSignFileCoroutine is a SuspendLambda that resolves the sign temp path through fileUtil.getSignTempPath(context). If the bitmap is null, it deletes that path with FileUtil.instance.deleteRecursively and returns Unit. Otherwise it goes on to write the bitmap at the target file's absolute path. The class is public, so code outside the module can construct it, though it is only a dispatch helper. I will mark it internal. That means any use from another module has to be checked. Probably there is none, but it still needs a look. I will rename the constructor parameter from context to appContext, because the object may outlive its caller and a long-lived context is the right one to pass in. The create override rebuilds the coroutine from its fields, so it has to forward appContext as well. Otherwise the copy would not compile.

For the null-bitmap branch I will call FileUtil.deleteRecursively directly. I still need to confirm that FileUtil exposes deleteRecursively that way, for example as an object or companion member, because nothing else in the project changes alongside this. A test should check two things. A null bitmap deletes the temp path and writes nothing. A non-null bitmap still produces a file at getSignTempPath for the given context.